The process accessory item adapter picks its row layout and colours by hard-coded numbers rather than named resources. Nobody can tell from reading it which layout is inflated or which colour a field gets. Worse, those numbers are not stable: they can shift whenever resources are added or removed, so rows could quietly get the wrong colour or crash. I want every layout and colour in this adapter to use its named resource, with no visible change to how rows look today. The other adapters that use the same numbers need the same cleanup.

Right now `ProcessAccessoryItemAdapter` passes bare integers everywhere it touches a resource. `onCreateViewHolder` inflates 2131558807, and `bindItem` calls `ResourceUtils.getColor` with 2131099907, 2131099682, 2131099791 and 2131099981. `bindItem` first sets `tv_name`, `tv_per_num`, `tv_plan_num` and `tv_Actual_num` to a baseline colour and background. It then branches on `type`. "view" hides `tv_right` and switches the quantity background. "edit" and the fallthrough path, which covers "add", keep the highlight background and attach a click listener.

The problem is that these constants are resource IDs frozen at one build. Android assigns them when it compiles resources, and adding or deleting any resource can renumber them. Then `getColor` can return an unrelated colour, or throw when the ID no longer exists. Nothing catches this at compile time. The numbers also hide intent: a reader cannot tell that the name column is meant to stand out while the numeric columns share normal text colour.

The fix is to reference the generated `R` fields, which the compiler keeps in step with the resources. This adapter lives in a subpackage, so it needs an explicit import of `com.torritor.sellers.R`. I considered moving the colours into the layout XML or a theme, but the code resets them on every bind because holders are recycled. Keeping the calls where they are and only naming the IDs changes no behaviour and keeps the change reviewable.

The main risk is getting a mapping wrong, so I match each number to its name: 2131558807 is `R.layout.item_process_cloth_child` and 2131099907 is `R.color.chart_orange`. The others are 2131099682 as `R.color.text_333`, 2131099791 as `R.color.item_highlight_bg` and 2131099981 as `R.color.white_text`. Note that `tv_name` here gets `chart_orange`, not `text_333`. The sibling `ProcessClothItemAdapter` uses `text_333` for its name, and I must not unify the two by accident. The highlight background appears three times in this file, in the baseline, the "edit" branch and the fallthrough branch, and all three must become the same name. The same numbers recur in `ProcessClothItemAdapter`, `ProductInfoAddAdapter` and `GroupNameAdapter`, alongside mipmap and raw IDs, so those files need the same treatment with the same mapping.

For verification, the module must compile, which proves every name exists. A test could bind a holder with type "view", "edit" and "add". It should assert that `tv_name` resolves to `chart_orange` and that the other three columns use `text_333`. It should also assert that `tv_Actual_num` gets `white_text` only for "view" and `item_highlight_bg` otherwise, and that `tv_right` is hidden for "view" and "edit".